Searching music by song or singer breaks when the query holds characters such as "&", "#", "?" or "+", or non-Latin letters. Only spaces are turned into "+", and everything else goes into the request address as typed, so the request is cut short or means something else. While a search is being parsed, the suggestion list can also appear empty or half-filled. The adapter is sometimes updated after the screen has gone. Queries should reach the server intact, suggestions should change only once fully built, and a stale result should not touch a vanished screen.

Today fetchMusic trims the query and replaces spaces with "+", nothing more. A query like "rock & roll" or one with "#", "?" or a literal "+" is pasted raw into the address. That splits the parameters or changes their meaning, and non-ASCII titles depend on how the client copes. I want the query percent-encoded with spaces left untouched by the encoder, so the existing space-to-"+" step still works. Uri.encode with " " as the allowed set does exactly this. Trimming and the "+" convention stay as they are, so inner double spaces still become "++". A literal "+" typed by the user now goes out as %2B rather than being read as a space.

The second problem is how titles is handled. The background task sets fragment.titles to a fresh empty list as soon as the body arrives, then appends to it item by item during parsing. For that whole window, anything on the main thread reading titles sees an empty or partial list. I'll collect into a local ArrayList instead and assign it to fragment.titles only after parsing ends. The behaviour for a body with neither "Id" nor "videoId" stays the same: the suggestions end up empty. The scratch fields such as title and item still live on the fragment, and I'm leaving them there; only the published list changes.

In onPostExecute the guard reads netOk, which was last set by p() on the background thread. By the time the result is delivered that value may be stale, probably because the fragment is no longer attached. So I'll call p() again on the main thread just before the check. When it is false, the adapter stays untouched as before.

The movie and person search tasks have the same raw-query and early-replace pattern. They need the same encoding and build-then-assign treatment so all three searches agree. Whether their post-execute paths should also re-read p() still needs a look. Tests should check these cases:
- "rock & roll" encodes to "rock+%26+roll".
- "a+b" becomes "a%2Bb".
- Leading and trailing spaces are trimmed.
- A body without the markers leaves an empty list.
- titles is never observed empty while a valid body is being parsed.
- With p() false at post-execute, the adapter is not updated.